The wallet settings content cannot be used outside its own file, and its pieces do not agree on how errors and the repository are typed: the settings screen tracks the error as a plain string while the rename logic expects an optional one. It should be reusable by other screens, share one error state with the rename flow, and show the wallet name card.

Right now WalletSettingsContent is private, so no other screen can host it. It takes `error` as MutableState<String>, but RenameWalletLambda holds MutableState<String?>, so a single state object cannot be handed to both. The rename class also holds the older WalletRepository, while the settings content is given WalletRepository2. I will make the function public and change `error` to MutableState<String?>, so "no error" is null rather than an empty-string sentinel. I could keep String and convert at the boundary, but that means two states drifting apart, and the rename code already treats null as no error. RenameWalletLambda should switch to WalletRepository2 so the settings content can pass its repository straight through.

Inside the first OutlinedCard, the details card call becomes WalletNameCardContent. That apparently returns a content block which needs the card's scope, so I invoke it with `this`. It keeps the same arguments. Every caller that builds the error state, and anything reading it as non-null, probably needs updating. A test should pin down that the error starts null, gets set when a rename fails, and clears again after a successful save.